The data-binding implementation classes match variables by raw integers: 20 for vm, 14 for page, 18 for viewModel, 9 for onClickGotoComment. These numbers only hold while the generated variable-id table keeps its current order. If a binding variable is added or renamed, the ids shift, and setVariable and the change notifications can silently target the wrong variable. Each binding should follow the project's real variable ids, whatever they become.

Today FragmentTab3Page1BindingImpl's setVariable dispatches on the literals 20 and 14 to reach setVm and setPage. setVm and setPage call notifyPropertyChanged with those same numbers after setting dirty flags 64L and 128L. Other binding classes do the same with 18 for viewModel and 9 for onClickGotoComment. Nothing ties these numbers to the ids the binding compiler assigns, so any reshuffle of the id table breaks them without a compile error. I'll switch each comparison and each notifyPropertyChanged argument to the matching constant in com.cyvozo.aiaccompanyinglearning.BR, imported alongside R. I could add a local table of named constants instead, but it would drift in the same way. BR is the source of truth, and in Kotlin `when` its constants work directly as branch values.

The dirty-flag bit values stay as they are, since they are per-class masks and not variable ids. The same edit has to go through every binding implementation that uses these literals, in both Java and Kotlin. That includes the Tab3 page fragments, login, vip, mine, read and the comment dialog, plus others probably still to check. A test should pin down three things. setVariable(BR.vm, …) and setVariable(BR.page, …) return true. An unrelated id returns false. Setting vm or page fires a property-change callback carrying the matching BR id.